The list adapters share one static LayoutInflater. Every new adapter overwrites it with an inflater from its own context, so an older activity's context can stay alive, and an existing adapter can end up inflating with another activity's inflater. Each adapter should use its own inflater, tied to the context it was created with.

In IfYouHadAdapter the `inflater` field is `private static`. Every instance therefore reads whichever inflater the most recent constructor stored, and that static reference keeps its context reachable after the activity is gone. The other adapters (DrinkListAdapter, ReadyToMixAdapter, the ingredient adapters) follow the same pattern, so I'll fix them together. The simplest fix is to drop `static` and keep the constructor setup as it is. I don't want to look up an inflater on every call, because the field already exists and a static holder is exactly the problem.

While I'm in getHeaderView, the call `inflater.inflate(context.getResources().getLayout(...))` passes an XmlResourceParser, and nothing in that code closes it. The overload that takes a resource id does the same thing without that, so I'll switch `section_header_simple` to it. This adapter's header text already gives every count above one the same fixed title, so it needs no other change. A test should build two adapters from different contexts and check that each header view is inflated from its own context.